The second group of inquiry-record keys is hard to use. Its fields follow a different naming style from the constants around them, and several keys that records and screens now need are missing. These include the ad id and ad URL, "DBFRS", channel, bank, status and the random number. Activity feed entries also need keys for the disposition, uploaded images and activity details, and there is no shared key for the lead id handed to the test drive details. I want all of these keys available in one place with consistent, descriptive names, and the existing string values kept exactly as they are.

Today the second group is a run of public static String fields with camelCase names such as id, nsCustomerId, nsTdStatus, createdOn and modelName. Each one maps to the literal key used in an inquiry record: "Id", "NS_CustomerId", "NS_TDStatus", "CreatedOn", "ModelName". The comment above the group says the field names are camelCase while the values keep their own spelling and prefixes. The group has no field for "AdId", "AdUrl", "DBFRS", "Channel", "Bank", "Status" or "RandomNumber". It also has none for the activity feed keys "Disposition", "UploadedImages" and "ActivityDetails", or for "TC_LeadId" as a bundle key. Any code that needs these probably writes the literal inline, which is how keys drift apart.

I want upper-case, underscore-separated names, so these keys read like the other constant groups. SendPQModelClass is moving its map keys to a KEY_ prefix in the same effort. Some names should also say what the key means rather than echo the raw string. nsTdStatus becomes NS_TEST_DRIVE_STATUS_NAME, createdOn becomes FEED_BACK_CREATION_DATE, nsShowClose becomes NS_SHOW_ROOM_CLOSE, and mostInterested becomes MOST_INTERESTED_IN. nsModelId, nsCityId, nsVersionId and nsSourceId take an NS_TEST_DRIVE_ prefix. The string values themselves must not change, because they have to match the keys in stored and received records exactly. I also rewrite the group comment so it describes what the fields hold instead of their naming style.

I could leave the old camelCase fields in place and only append the new keys. That would leave two conventions side by side in one group. A straight rename is better, because every stale reference then fails to compile instead of quietly staying behind. I keep type and car under their current names. The new activity-feed keys and the lead id bundle key get their own short comment, since they do not belong to the inquiry record itself. The replacement for modelName is spelled MDOEL_NAME. That spelling is unclear, and it needs a look against its callers before anyone relies on it.

The compiler catches every reference to the old field names, so the risk is low. All uses of id, nsCustomerId, nsTdDate, makeName, modelName and the rest have to move to the new names. The screens and adapters that read inquiry records are the likely places. "TC_LeadId" already appears as a literal in the delete query in FragmentExistingInquiry. That is a column name in a where clause, not a bundle key, so I leave it alone. Whether other screens pass the lead id under that bundle key still needs a check, so that sender and receiver use the same constant. Code that reads a key by string through reflection or serialization would not notice the rename, but the values are unchanged, so it keeps working.

Several values now look alike. "Status" sits next to "NS_TDStatus", and "CreatedOn" now carries a feedback-oriented name. Whoever reads a record must pick the right one. A value typed wrong by a single character would look up nothing and give no error, so the literals deserve care.

A test should assert the exact value behind each field. In particular, NS_TEST_DRIVE_DATE is "NS_TDDate", NS_SHOW_ROOM_CLOSE is "NS_ShowClose" and MDOEL_NAME is "ModelName". ACTIVITY_ACTION_TYPE_DESCRIPTION is "Disposition", and KEY_TC_LEAD_ID is "TC_LeadId". A second test should parse a sample inquiry record and a sample activity feed entry using these constants, and check that every expected field is found, including ad id, ad URL, bank, channel and uploaded images.